Three faults in the games need fixing, and each needs a regression test. In Subtracting 1 on a narrow portrait board, a question with two or three pictures should lay them side by side within the board, not wider than it. Pressing back while Adding 1 or Subtracting 1 shows its winning picture should return to the open section carousel, not close the section or leave a blank screen. In Counting 1, a line that ends on empty board between the picture rows and the numbers should be ignored, with no number reacting as right or wrong.

The game tests already drive every sub-game through the same helpers: openGame, playToTheWin with a function that picks the right option, and leavesToTheLockedCarousel. Subtracting 1 currently passes its answer picker as an inline lambda that reads question_1_tv minus question_2_tv. Two of the new tests need that same picker, so I will lift it into a SUBTRACTING_1 constant next to ADDING_1 and have the existing win test use it. That test's behaviour does not change.

For the picture layout, the risk is a fixed picture width that only fits a wide landscape board. In portrait, two or three pictures in a row can then spill past the items layout. I will run the test with the portrait qualifier added through Config. It plays rounds until question_1_tv shows 2 or 3, then checks that the count times the first picture's layout width is no larger than items_layout's width. The numbers are random, so the test loops for up to 80 rounds. Each round drags the right answer onto the blackboard and idles long enough for the next question. At the end it asserts that such a round actually happened, so the test cannot pass without checking anything. Playing many rounds could run into the lock that applies after one free play. So the test first sets a yearly purchase as active, so that lock stays out of the way. I should still check that 2600 ms is enough for the next round to appear.

For leaving during the win, I think the cause is in SubGamesFragment. The delayed fragment transaction still calls commit, which throws once state is saved. When the fragment comes back, the pager is shown again without getting its adapter back. Using commitAllowingStateLoss and setting the adapter again in the visible branch should cover both. It is probably also worth null-guarding the notifyListChanged call made through runOnUiThread. The test plays Adding 1 to the win and presses back, then does the same with Subtracting 1. After 2000 ms it asserts that the activity is not finishing, that SubGamesFragment is on top, and that the pager is visible. I am putting both games in one test because they share the winning-picture flow. A fix for one should not quietly leave the other broken.

For Counting 1, the test first draws a proper line from option1_tv to row 0. Then it starts a second line at row 1's centre and releases it 2 px past that row's right edge, in the gap before the numbers. No option may end up with an animation. The earlier line matters because the touch handling probably judges against the last option it touched. A release on nothing would then count as an answer to a stale target. The fix itself lives in the Counting 1 drawing code, and I still need to look at how it resolves the end point. The rule is simple, though: judge only when the line ends on an option.

The same sweep includes smaller fixes in other files. The home shake loop should also stop once the activity is destroyed, not only when it is finishing. The carousel adapter should clear the lock overlay and grey filter on recycled rows that are not locked. The counting_1 entry should read counting_1_count, not counting_1_stars, as its play count. Only the first of these gets its own test, in the home tests. In this file I only need the two new imports, assertFalse and Config.

The tests should pin down behaviour a player sees: pictures within the board, the carousel still there after back, and no reaction to a line that misses every number. They should not pin down how any of this is done.